The facets contract hands `FacetsNavigationParams` straight to `FiltersActivity` and returns whatever `FiltersActivity.parseResult` gives back as a `FacetsResponse`. The filters screen now has its own navigation-params and response types, so this no longer lines up. The contract should still give callers the same facets-based input and result while talking to the filters screen in that screen's own types.

Today `createIntent` forwards the `FacetsNavigationParams` unchanged to `FiltersActivity.buildIntent`. `parseResult` returns `FiltersActivity.parseResult(resultCode, intent)` and falls back to `FacetsResponse.Cancelled` only when that is null. Both rely on the filters screen speaking the facets types. It now uses `FiltersNavigationParams` and `FiltersResponse` instead. I want to keep the contract's public signature so callers stay untouched, and convert at this boundary rather than spread filters types through every caller.

On the way in, I build `FiltersNavigationParams` from keyword, autocompleteJobTitleIds, filters, salary and sinceDate. On the way out, only `FiltersResponse.Success` becomes `FacetsResponse.Success`, built as `FacetsResultParams(filters, salary, sinceDate)` from `response.facets`. Every other outcome maps to Cancelled: a null response, any non-success response, and a null intent. Tests should check that the five input fields and the three result fields pass through and that each of these cases yields Cancelled.